The lesson page tests drive the screen in ways a user cannot. They call performClick on views whether or not those views are visible and touchable, set text straight into EditText fields, and pick tabs through the TabLayout API. A test can therefore pass when a button is hidden behind another tab or off screen, or when the toolbar menu cannot really be reached. The tests should act the way a person on a phone would: open the right tab by its label, touch what is actually on screen, and type into fields. They should run on a fixed phone-sized screen so the layout is predictable.

Today LessonDetailActivityTest reaches straight into the activity. It calls performClick on iv_play, iv_collect, iv_share, the buy buttons, tv_receive_coupon and course_materials. For the comment box and the report dialog it calls setText on the EditText, and for comments it selects tab index 2 on tab_content. The toolbar menu is opened by clicking child 0 of vtool_bar. None of this checks that the view is shown, laid out, or unobscured. A section row under a tab that is not showing can still be clicked, and the tests stay green. That is the gap: they don't prove a user could do what the test does.

I want every interaction to go through the helpers in Settle and ScreenSteps that behave like a finger and a keyboard. Settle.tap on a view should tap it where it sits on screen, and it will probably refuse if the view is not really reachable. Settle.tap(screen, label) finds visible text such as "目录", "评论" or "· · ·" and taps it. ScreenSteps.type puts text into a field the way typing would. The Settle helper file already imports a stub Finger and AnimationUtils and declares a frame-by-frame still(View), so the supporting pieces are coming in alongside this work. Using them keeps all the test classes consistent. TrainingCampTest and ArticleScreensTest are moving the same way.

Tapping by position only makes sense on a known screen size, so I'm pinning the class to @Config(qualifiers = "w360dp-h640dp"), the same phone qualifier the sibling tests use. Without it Robolectric's default size could put things off screen or into a different arrangement.

Once taps are honest, some tests have to open the right tab first. The locked-section test needs the "目录" tab before it can touch "第2节". The ArticleScreensTest column test does the same before its section row. Comments now need the "评论" tab instead of getTabAt(2).select(). That covers anEmptyCommentIsRefused too, which before never switched tabs and so typed into a comment box that may not have been visible. The report flow opens the toolbar menu by tapping the "· · ·" label, then taps "举报" in the latest popup window's content through Settle.tap rather than performClick. The comment helper now waits on the tap helpers, so it has to declare InterruptedException. Idling the main looper for one second after sending stays as it was.

There are a few edge cases to watch. Like-toggle rows are looked up again after each change because the list redraws. Taps on a scrolling or sliding page can be held off until things settle. The start() change that reads the animation clock handles stale animation time carried over from an earlier test, so my taps should not be swallowed by a scroll that appears to still be running. I also drop the casts to EditText and TabLayout. The EditText import probably stays only if something else still uses it, and that needs a check.

The assertions themselves do not change: the play record, the lock dialog text, the collect and share rows, the report row, the order and checkout intents, the coupon claim count and the materials toast. What the rewritten tests pin down is that each of these outcomes can be reached by touching what is visible on a 360×640dp phone. If a control becomes hidden or moves behind another tab, the test should fail instead of passing silently.